ScreenLambdas wraps composable slots that it expects to find on ComposeSingletons1 (lambdaJ, lambdaK2, lambdaL through lambdaT, and probably lambdaI), but that object does not define them, so the references do not resolve. Those slots need to exist so the screen builds. Nothing says what they should draw, so for now they should render nothing.

ComposeSingletons1 currently holds only the upper-case LAMBDA_ fields. Most of them are `nothing`, and LAMBDA_H is a scoped Text showing search_load_more. ScreenLambdas builds its ComposableLambda instances from ComposeSingletons1 fields named lambdaJ, lambdaK2, lambdaL, lambdaM, lambdaN, lambdaO, lambdaP, lambdaQ, lambdaR, lambdaS and lambdaT. Its lambdaA may also reach for lambdaI; I still need to confirm that. None of these fields exist on the object. I will add them as @JvmField s3.f_2 values, using exactly the names ScreenLambdas uses. That includes the odd lambdaK2, whose reason is unclear, so I leave the name alone rather than rename call sites. I am not copying LAMBDA_H's pattern of filling in real content, because nothing in the tree tells what these slots drew. `nothing` is honest, and a comment says so.

Alongside this, ScreenLambdas moves from ComposeSingletons2.LAMBDA_2, LAMBDA_3 and LAMBDA_4 to styledText1, plainText1 and plainText2. Any other users of the old names still need a look. A test should pin down that every ScreenLambdas field builds with its existing key and that these new slots emit no UI.